The add-credit-card controller still uses the old ways of getting localized strings, of checking and null-guarding lists, and of sending analytics events. The rest of the app has moved to new versions of these, so this screen needs to move too. Users should see no difference: the same config-error, failure-hint, result, dialog and postal-code texts, and the same Card_AddLater, Card_AddCard, Card_Scan and Card_VerificationFail events with the same attached parameters. The events should go through the current user-event and internal-event channels, so the screen's tracking stays in step with the rest of the app.

Today the controller reads localized text through `texts.current()`. It is typed as a `TextsProvider`, and the post-validation dialog branch copies it into a local variable. The controller checks and null-guards lists with `ListHelpers.hasItems` and `ListHelpers.nonNull`. It sends analytics through `Analytics.track` and `Analytics.trackWith`, with names built by `Analytics.event(name, fullTitle)`. These are the old entry points. The analytics side now sends events to a sink that separates user events (type 1) from internal events (type 2). The string table is now reached through a supplier. So this file has to be switched over before it fits with the rest.

For strings, I replace every `texts.current()` with `stringTableProvider.get()`. That covers the config error when no payment gateway ids are passed, the failure-reason hint for reason ordinal 3, `buildResultMessage`, and the ZIP-versus-postcode label in the postal code state. In the dialog branch, the local copy becomes a `java.util.function.Supplier<StringTable>`. It still calls `get()` once for the title and once for the body, just as it called `current()` twice before. I keep that local so the branch reads the same as before, instead of reshaping it. Probably the field itself is declared or injected differently elsewhere, so that still needs a look.

For lists, the two helpers move to `SetFilter` under `app.firebase`. I keep the same call sites and their meaning. `hasItems` gates the scan that only reports null ids, and a null id still neither stops construction nor gets removed. `nonNull` guards `failedItem.result.errors` before it is iterated. I need to confirm that `SetFilter.hasItems` treats null and empty lists the way the old helper did. I also need to confirm that `SetFilter.nonNull` returns an empty collection for null. If it does not, the error loop and the common-type logic would change. That logic leaves `commonType` null when the error types are mixed, so the generic text is used.

For analytics, the calls that take no parameters (add later, scan) become `Analytics.trackSimpleEvent`. The calls that carry parameters become `Analytics.trackInternalEvent`. That covers the add-card attempt with `CounterParams(attempt, 0)`, the input error with `ValueAction(error, 1)`, and the verification-fail message with `MessageParams(text, 4)`. Names are built with `Analytics.withRegPrefix(name, flag)` instead of `Analytics.event`. The same `fullTitle` or `showFullTitle` flag is passed as before, so any naming variant tied to that flag should carry over. I am taking the split from how the old code paired a bare name with `track` and a params object with `trackWith`. I still need to check that the simple call really maps to the user-event type in the sink and not to the internal type. If it does not, these events would change category on the dashboards.

The import swap drops `collections.ListHelpers` and adds `app.firebase.SetFilter`. Nothing else in the logic moves. The permission request still tells its two callbacks apart only by the indices 0 and 1. Outside `notifyInputError`, a verification-fail event is still sent only when `messageIsSuccess` is false. The "US" check is still case-insensitive.

Tests should pin down several things. Each of the four event names and its parameter object should reach the analytics layer unchanged, with the flag passed through. The null gateway list should produce the config error message marked as not successful. Reason ordinal 3 should put the hint and a newline before the message. `buildResultMessage(true, …)` should return the card-added text. The postal label should follow the country code: the ZIP label for "US" in any case, and the postcode label for every other region. A failed item with null errors should not throw.